The palette (.pal) reader no longer fits the thread colour model, which is now created empty and filled in through its properties, and whose per-colour code list now goes by a different name. Reading a palette should build entries the same way the rest of the app does, such as the palette converter and the debug palette editor, so that .pal files keep loading and round-tripping through save and load.

Today the read loop takes the thread number, name and alias with readFixedString and the index with readUShortLE. It builds each ThreadColor2 through a constructor with named arguments and asserts every string non-null with !!, so a null from the reader throws right there. It also sets colorCodes to a one-element array holding the index. The fill loop then adds an empty entry for each code in 0..<256 that has not been read yet, and an entry outside that range is kept as read. The model probably now has a no-arg constructor and mutable properties, and the code list is now pmCodes, so neither constructor call compiles any more. I'll use ThreadColor2().apply { ... } for both the read entries and the fill entries, matching how PaletteConverter.fromString now builds a palette.

Dropping the !! means a null string is no longer rejected at this point. I still need to check whether the properties accept null or whether readFixedString can return null at all. The writer stays as it is: it writes only code, and the read side rebuilds pmCodes from that alone, so only its comment needs the new name. A test should write entries, read them back, and check that name, alias, thread number, code and a one-element pmCodes survive. It should also check that missing codes in 0..255 are filled exactly once.